On the shared collection detail screen (views, blocks and more blocks), the like, bookmark, update and delete menu items appear, but tapping them does nothing. Users cannot like or bookmark a collection. Uploaders cannot edit or remove what they shared. When the screen opens, the like and bookmark icons also do not reflect the user's earlier choices. All four actions should work against the server. The menu and like count should update right away. Any change should make the list that opened the detail reload, so that the bookmark list and like counts stay correct.

Today the detail activity only decides menu visibility: update and delete show for the uploader and are hidden otherwise. It has no `onOptionsItemSelected`, so every tap falls through to the base class. Nothing reads or writes the user's like or bookmark state. Whatever hook the base class offers for asking that state, `requestUserStatus(int type)`, has no implementation here. So the icons can never reflect the server, and `resultChanged` is never set by any of these actions. The list behind the detail therefore never learns that it should reload.

All three calls are about the same collection, so I want one helper, `collectionParams`, that builds the common map. It holds the session's login and session ids, `sharedId`, and `collection_type` as `categoryIndex + 3`, which matches what the detail load already uses. Reading and setting the status share one task. A status of -1 means read, and 0 or 1 means set. `requestUserStatus` and the menu taps then go through the same code and the same `onSuccess`. That method stores `liked` or `bookmarked` and calls `supportInvalidateOptionsMenu` so the icons redraw. I am not writing separate like and bookmark tasks, because they differ only in `status_type`. The set call answers with a like count, which I write into `likeCountText`. I probably rely on the server returning the current like count for a bookmark change too, so that needs a check. A bookmark turned on also shows the existing add-collection-complete dialog. Any set marks `resultChanged`, so going back returns RESULT_OK. A plain read leaves `resultChanged` alone, so simply opening the screen does not force a reload.

Delete should only leave the screen when the server answers "success". On any other answer the user stays on the detail and nothing is marked changed. Both tasks register through `addTask`, which probably ties their lifetime to the activity.

For update I reuse the existing share screens instead of building an editor here. I index `ShareViewActivity`, `ShareBlockActivity` and `ShareMoreBlockActivity` by `categoryIndex`, and pass `collectionInfo` and `getTagTexts()` under `<kind>_data` and `<kind>_tags`. The kind is "shared_view", "shared_block" or "shared_more_block". I start it for result 470. On RESULT_OK (-1) I mark `resultChanged` and rerun `CollectionDetailLoadTask`. The name key is "view_name" for views and "block_name" for the two block kinds. A cancelled edit leaves the screen as it is.

Other pieces need to change alongside. `ApiClient` needs `getCollectionUserStatus`, `setCollectionUserStatus`, `deleteSharedCollection` and `updateSharedView`. The set call's numeric answer comes back as a Double and has to be turned into an int. `ShareViewActivity` has to prefill its fields from "shared_view_data" and the joined tags, and call update with the `shared_id` when that extra is present. The block and more-block share screens probably need the same handling under their own keys, and I still need to look at those. The search list's bookmark menu item should also lead to the bookmark list for its category.

Tests should cover the following on a blocks detail. The bookmark icon starts outlined. Tapping bookmark shows the alert dialog. Tapping like sets the count to the server's value and turns the heart filled. Going back gives RESULT_OK. The bookmark list for that category then contains the item. Reopening the detail shows the filled star, which proves the read path works. I would also cover that the uploader's update opens the matching share screen with prefilled data, and that a successful delete finishes the screen with a reload result.